Several Kotlin files import Glide classes under unclear aliases such as `ResourceTransition`, `i_2` and `b_2`. This makes the image-loading code hard to read and search. Each import should use Glide's own class name, with behavior left exactly as it is.

In `DoorSplashScreen`, Glide's `Transition` is imported as `ResourceTransition`. That alias is only used in the `onResourceReady(icon, transition)` override of the `SimpleTarget<Bitmap>` that builds the shortcut icon. An alias only makes sense when two names collide. Here the `Transition` name probably does not clash with anything else in the file, but I still need to check for an Android `Transition` import or a local type with that name. If nothing clashes, I import `com.bumptech.glide.request.transition.Transition` directly and use `Transition<in Bitmap>?` in the signature.

The same cleanup applies to the other files. `OptionalButton` uses the same `ResourceTransition` alias. `TemplateDetails` uses `i_2` and `b_2` for `RequestOptions` and `DecodeFormat`, including inside an `as` cast. This is a pure rename. The override signatures keep their types, so the compiler is the main test: the build must succeed and the shortcut icon must still load.